The class that draws the settings screen keeps its eight callbacks and state values under names that have nothing to do with what they are. The ScanRules is called status, the UpdateState is called scope, and plain callbacks are called sessions, photos, settings, busy and message. A comment in invoke is needed just to explain where two of them land. This makes it easy to wire a callback into the wrong slot of SettingsContent. Please give the fields and constructor parameters names that match their roles in SettingsContent, without changing what the screen does.

Right now SessionSplitRunner stores a ScanRules, a Function1, two Function0s, an UpdateState and three more Function0s. Their names are status, onSave, sessions, photos, scope, settings, busy and message. In invoke it gets the Composer, computes changed with updateChangedFlags(1), and calls ScanScreens.SettingsContent with the fields in declaration order. For the last two it first copies busy and message into locals named function0 and function02, with a comment saying where they go. None of the names describe the value. A reader has to count positions against SettingsContent's signature to know which callback is which. The comment exists only to make up for that.

The clearest fix is to name each field and constructor parameter after the matching SettingsContent parameter: rules, onChange, onConfirmBatch, onConfirmBreak, updateState, onCheckUpdate, onInstallUpdate and onBack. With those names the call in invoke reads as a one-to-one handoff. The two temporaries and their comment add nothing, so I'll pass the fields directly. I could keep the old names and add more comments instead, but that leaves the mismatch in place, and comments drift. The names themselves should carry the meaning. The class doc already says it passes the stored callbacks to SettingsContent, so matching names fits that description.

The main thing to get right is order. SettingsContent is positional, so each renamed field has to stay in exactly the slot it fills today. The types per position stay the same, so the rename cannot change which callback ends up where. The constructor keeps its trailing unused int i, because callers pass it and I'm not changing the arity. The changed value stays updateChangedFlags(1), and invoke still returns Unit.INSTANCE. The fields are public final, so anything that reads them by their old names would break. I still need to search for uses of status, onSave, busy and the rest on this class and update them. The labels on the buttons nearby in ScanScreens are being renamed too. I should make sure the names I pick for onConfirmBatch and onConfirmBreak still line up with the actions those dialogs now describe.

A test should show that the rename keeps the wiring. Build the runner with distinct recording lambdas, compose it, and trigger each action in the settings screen. Each trigger should reach the constructor argument at the same position as before. For example, the action wired to onBack should fire the eighth argument, and the ScanRules and UpdateState passed in should be the ones SettingsContent renders.